Tidy up the activities' leftover redundant code, starting with the result handler in GjscActivity. It casts a list row that already appears to have the right type and hides unchecked warnings for the whole method. The cleanup should change no behaviour.

In onActivityResult, GjscActivity takes row 1 from listview.getDataSource(), casts it to Map<String, Object>, writes the returned countRoute (default 0) plus "条" into "jltext", and refreshes the list. The method carries @SuppressWarnings("unchecked") only for that cast. getDataSource() probably already yields Map<String, Object> elements, and I still need to confirm that. If it does, the cast does nothing, and the annotation would silence any real unchecked warning added to the method later. So I drop both rather than narrowing the suppression to a local variable. If the data source turns out to be raw or typed differently, this will not compile, and I will know right away.

The row index, the default of 0, the text and the notify call all stay as they are. A test should pin down that returning from the route screen updates row 1's "jltext" with the count. The same review finds similar leftovers elsewhere: the same cast in GjsclbActivity's long-click handler, a doubled finish(), repeated assignments in AzdcActivity and AxlcActivity1, two temporary date strings, a nested Intent and a stray semicolon. I clean those up together.